The activity lifecycle tracker talks to the view-hierarchy debugging server through a class and methods whose names are opaque, for example com.android.b.a.a_2 with methods a, b and c. Nobody reading the tracker can tell what each call does. The tracker should use the view server's real, readable API for registering, focusing and unregistering activity windows, with the same behavior, so the code is understandable and maintainable.

Today ActivityTracker makes three calls into the debugging view server. In onActivityCreated it calls com.android.b.a.a_2.a(activity).a(activity). In onActivityResumed the same instance gets .c(activity), and in onActivityDestroyed it gets .b(activity). From where these calls sit, the static a(activity) probably returns a per-app singleton. The instance methods probably add a window, set the focused window and remove a window. The single-letter names give no sign of intent, so a reader has to guess.

I'll import com.android.debug.hv.ViewServer and replace each call with ViewServer.get(activity) followed by addWindow, setFocusedWindow and removeWindow. Before that, I need to confirm that each letter maps to the operation I'm inferring, so that no lifecycle callback changes behavior. The readable ViewServer class has to exist in the build, which probably means adding the class or a dependency and dropping the old one. I also need to search for any other references to the opaque class. A useful test creates, resumes and destroys an activity and checks that its window is registered, then focused, then unregistered.